When a transport mode such as Port Alder Transit is hidden in the options, the nearby list should stop showing its routes, including the list built at the device's own position. Today hidden modes still show up there, so users see buses they chose to hide and the setting seems not to work. Only the hidden mode should go. The other modes, here the metro and the train, should stay.

The nearby list is filled through NearbyServicesAdapter, whose items include NearbyRoute entries that each carry a feed ID. Hiding a mode is a row tap in the options, and the test treats Port Alder Transit as feed 1, with the metro and train as feeds 2 and 3. Hidden modes probably take effect on some paths already, such as a searched or chosen location. The list made for the device's own position, though, seems to skip that filter and keeps feed-1 routes. The likely fix is to apply the same hidden-mode filter wherever nearby routes are loaded for the current location, or better, in one place that every path shares. A second copy of the check on only the device path could drift apart from the first. I still need to look at the code that loads routes for the current position.

The test should open the options, tap the Port Alder Transit row, go back, and confirm that NearbyScreen is showing. Results come in asynchronously, so it should poll the adapter for up to 50 rounds, idling 100 ms before each read. It collects the feed IDs of the NearbyRoute items and keeps polling while the set is empty or still holds 1. The assertion then requires the set to be exactly {2, 3}. That pins down both sides: the hidden mode is gone, and the metro and train are not dropped by over-filtering.